Two shared helper classes, the path/string joiner and the string-joining utilities, carry a trailing "2" in their names. The suffix means nothing and suggests there is a first version somewhere, which makes the code harder to read and search. Every caller, including the VOD and live player screens, should refer to these helpers by plain names, with no change in behaviour.

In this fragment, PathJoiner2.join builds the user agent from AppUtils.getModel() and AppUtils.getVersionName() when MainApp.customUserAgent is set. StringUtils2.joinWith(text, "  ") then gets mSubtitle.getContent() appended to form the marquee subtitle text. Nothing is wrong with the results. Only the names are a problem. The "2" suffix is unclear, so I am dropping it and renaming the classes to PathJoiner and StringUtils. I am doing a plain rename, not a wrapper or alias, because an alias would keep both names alive and the confusion would stay. The classes themselves need renaming. So does every import and call site across the project: the live player, the update checker, the ad list loader, ApiUrls, FileUtil, TaskDao, the introduction fragment and any others. StringConcat2 in ApiUrls has the same kind of suffix, but I am leaving it out of this rename.

Before renaming StringUtils, I need to check that no file that uses it also imports a different class called StringUtils from a library. A clash there would break the build or quietly bind to the wrong class. PathJoiner.join is also used for plain string concatenation, such as SQL ORDER BY clauses, the "...Mais" suffix and ".jpg". I am keeping those call sites as they are. The main test is that the project compiles with no reference to the old names left. A simple check should also confirm that the user agent string and the marquee text come out exactly as before.